The operator announcement sheet picks which unseen, non-banner announcement to show using its priority and original publish time. It should instead rank by severity, so the most severe one wins, and break ties by when the announcement was last updated. That keeps the chosen sheet in line with how announcements are now classified and revised.

Today OperatorSheetOpener drops pinned-banner and already-seen announcements. It then sorts the rest with compareBy on HostAnnouncement::priority and then HostAnnouncement::publishedAtMillis, and takes the first one. Announcements are probably now described by a severity value and an updatedAt timestamp, so the ordering has to follow those fields, and the comment has to say "severity" rather than "priority". I switch to lambda selectors, { it.severity } and { it.updatedAt }. That works whether these are plain properties or computed values, as long as each is Comparable. The filtering, the early returns for WhatsNew and for an existing sheet, and the markSeen-before-show step all stay as they are.

Before relying on this, I still need to check the encoding. It matters that a lower severity value means more important, and how updatedAt compares. The current comment says the earliest time breaks ties. Any model or API code that used to fill priority and publishedAtMillis needs a look too. A test should pin down that the lowest severity wins, that equal severities resolve by updatedAt, and that seen or pinned items are never picked.